Across the sensor activities, the TextView that shows the sensor header info is called magValue, as if every screen were the magnetometer screen. This makes the code confusing to read and maintain. Each screen's variable should be named after its own sensor, with no change in behaviour.

In TemperatureActivity, once registerListener succeeds, the code looks up the TextView R.id.temperatureData and fills it with the header HTML from Utils.setHeaderSensorInfo using the Celsius unit. The local variable is named magValue. That name probably comes from copying the magnetometer screen, and it misleads anyone reading the temperature code. The fix is a rename to temperatureValue. It is local to the if block, so nothing outside that block refers to it, and the lookup, the unit and the condition all stay as they are.

The same leftover name appears in the step counter, step detector, rotation, humidity, pressure, proximity and significant motion activities. Each one is renamed after its own sensor rather than given a shared generic name, because a sensor-specific name says which view is being filled. I am also fixing the nrEventSignificanMotion typo and the AdView variable that is misleadingly named layout. No test is needed beyond checking that the project compiles and that the screens behave as before.